Account screens such as the password-change activity still depend on the MVP base classes in the old `sst.base` package and on `AccountManager` under the account module. Shared infrastructure should live under the common package instead. The activities also declare different return types for `injectDependencies`: this one returns a presenter type while others return a dependency-component type. Every activity should build against the relocated base classes and account helper and use one lifecycle contract type. Their behaviour must not change, including which account fields the password change sends and the saving of the new password on success.

Today `PasswordChangeAct` extends `BaseAppMVPActivity` from `sst.base`. Its `injectDependencies` returns `BaseMvpContract.Presenter` and delegates to `createPresenter`. That method caches `userId` from `AccountManager` as a side effect, and the comment says this relies on setup running before any click. The click handler passes `userId`, the new and old passwords, and the school code, user type and login name from `AccountManager` to `changePassword`. `onChangePasswordSuccess` writes `newPassword` back through `AccountManager.setPassword` and finishes. Sibling activities declare `BaseMvpContract.DependencyComponent` as the return type for the same override, so the contract is already inconsistent between screens.

My plan is to point the imports at `common.base.BaseAppMVPActivity` and `common.base.MvpContract`. I will declare `MvpContract.PresenterLifecycle` as the single return type and replace every `AccountManager` call with the same-named method on `AccountCache` in `common.helper`. I could leave forwarding shims in the old packages, but then two import paths would stay in use and the split would persist. Since every activity is being touched anyway, switching call sites directly is cleaner. The method names stay identical, so each call maps one to one.

Several things need checking. `PasswordChangePresenter` has to be assignable to `PresenterLifecycle`; it probably is, but the presenter hierarchy needs a look. The `userId` caching inside `createPresenter` must still happen during `injectDependencies`, so I keep that order intact. The other activities (grade department, child task, message, feedback and more) need the same import and return-type edits, or the build breaks on the old package. A compile of the whole module is the main check. A focused test should confirm that a successful change stores the new password and that `changePassword` receives the same school code, user type and login name as before.